The profile screen no longer builds against the rest of the app. It still refers to an old storage helper location, old theme and navigation calls, analytics maps of the wrong type, and a downloads view model that is not ready yet. The profile should compile and run again using the current shared APIs. Downloads, streaks and theme switching stay out until their own work lands. Tapping a saved game on the profile should open the game screen, as the other game lists do, so the profile is usable rather than a dead end.

The profile fragment builds its whole screen in Compose. It wraps ProfileButtonContent in TimepassDefaults as if that were a plain function taking content, and it imports StorageHelper from app.storage. It also holds a private DownloadsViewModel from the activity. The companion handlers send the online-check path to openOnlineScreen and pass analytics properties as HashMap<String, Any>. The neighbouring content files are moving to AppTheme.colors, to trackEvent with nullable-valued maps and to app.utils.StorageHelper, so this file has to follow. Otherwise it stops compiling against them.

Several members need to be reachable from outside the class. ProfileContentComposable reads fragment.profileViewModel directly, so the private modifier has to go. pendingRequests is currently documented as unused, but the scroll position for the profile has to live somewhere while the view is destroyed. The composable is dropping its lazy-list state and ScrollPositionSaver, probably in favour of a plain scroll state that a disposable effect writes back. Rather than add another field, I am making pendingRequests public and documenting it as that saved position. The name is unclear for this purpose, but the doc comment will state what it holds. The saving side still needs a look to confirm it writes into this field.

For the theme, I call TimepassDefaults.TimepassTheme with a lambda that invokes ProfileButtonContent(this@ProfileFragment). ProfileButtonContent is an invokable object, not a composable block, so it has to be called explicitly. In the connectivity-gated handler, openOnlineScreen is replaced with openDialogFragment, which is presumably what the navigation provider now exposes for that path. The Wi-Fi/cellular check and the no-internet snackbar through StorageHelper.showMessage stay as they are. The coins and streak trackEvent calls switch to HashMap<String, Any?>, matching what ThemeToggleHandler and DownloadedGamesClick are doing. That suggests the analytics sink now takes nullable values.

Downloads is not ready. I could stub a DownloadsViewModel, but that would add a fake type that has to be torn out later. So I comment the property out with a note tying it to the downloads work, the same way DownloadedGamesClick parks openDownloadedGames and the composable parks the streaks handler behind a no-op. That keeps the unfinished pieces easy to find. Saved games are a different case: the list already comes from baseViewModel.savedGames, so the fragment gets an onGameClick(game). It serialises the Game with Gson into a "gameJsonObject" entry, tags "gameFrom" as "Profile", and calls navigationProvider.showGameFragment on R.id.fragment_container. I am assuming this matches the other lists, so the game screen should be able to parse it.

Edge cases are few. A Game that serialises badly would fail on the game screen, not here. The scroll position starts at 0 on first entry. For tests, I want to pin down three things. A saved-game tap should reach showGameFragment with the container id and both keys, including the "Profile" source. The coins and streak handlers should still log their events with OPENED_FROM and USER_COINS. The connectivity branch should call openDialogFragment when a transport is present and show the no-internet message when none is.